The item click handler in ChoiceTuiJianActivity uses an opaque positional parameter name (arg2) for the clicked grid index, and that index is used to pick the book from bookList. Give it a descriptive name so readers see at once what selects the book passed to BookDetailActivity.

In the grid's onItemClick, the third parameter is named arg2. It is the clicked cell's index, and the handler uses it directly as bookList.get(arg2) to fill the "book_info" extra before starting BookDetailActivity. The comment already says the grid position indexes bookList. Still, arg2 forces a reader to recall the listener signature to know that. I'll rename it to position, which is a pure rename with no change in behavior. The list fragment's handler gets the same rename so both read alike. I'll leave arg0, arg1 and arg3 as they are, since they aren't used here.

The empty `if (bookList != null)` block stays as it is. It guards nothing, and filling it in would change behavior, which this work does not aim to do. There's no behavior change, so no new test is needed. Compiling and clicking a grid item should still open the same book detail.